Code that needs a random number reaches the shared generator in several different ways. Some places go through an instance holder, some through a separate random field, and some call a bare method whose name does not say what type it returns. Outfit generation for gentlemen is full of these rolls. The mix makes the code harder to read and to search, and it hides the fact that everything draws from one source. I want every caller, starting with the gentleman body, to reach that generator in one consistent way. The odds of every outfit roll must stay exactly as they are.

GentlemanBody decides almost every clothing detail with a probability roll of the form `Random2.instance.nextDouble() < p`. That covers the hat in the initial setup and in randomiseHat, buttons on a COAT, tie and bow tie, shirt collars, striped t-shirts, scarf and scarf colour, gloves and glove colour, bald fringe, beard and moustache, socks, sleeves, pants, and the bubba, soldier and business variants. Elsewhere the same generator is reached as `Random2.random.nextDouble()` or `Random2.random.nextFloat()`, for example in Hippobus and DoorScript. BoyBody binds `Random2` to a local and calls `next()`. These are three paths to what is probably one seeded source, and nothing at a call site says they are the same thing.

The fix I'm going with is to call the generator's methods straight on `Random2`, so `Random2.nextDouble()` and `Random2.nextFloat()` say both where the number comes from and its type. I could keep `.instance` and change only the other callers, but that leaves the extra hop as the norm. I could also switch to the platform's own random API. I reject that because it would quietly stop using the shared generator, and any seeding or control that lives there would no longer apply.

The important constraint is that behaviour stays identical. Each roll must keep its exact comparison and direction. Some conditions are written backwards: `tie = 0.5 < nextDouble()`, `bowTie = 0.1 < nextDouble()`, and in the business variant `0.8 < nextDouble()`. These must not be "tidied" into `<` forms, because that would flip their odds. The hat check that calls `.toFloat()` before comparing with `noHatP` keeps that conversion. I also must not add, drop or reorder draws, because with a seeded generator the order of calls decides every later value. That matters in places like the scarf colour, which reuses `hatColor` and depends on randomiseHat having run first. It also matters in the business roll that can override the t-shirt branch's tie result.

The same clean-up touches other files. `Random2.random.*` goes away in Hippobus and DoorScript. BoyBody moves from `next()` to `nextFloat()`, and I need to confirm that `next()` produced a float in the same range so its thresholds keep their meaning. A few MathUtil helpers are renamed at the same time: `weightedRandomIndex` becomes `weightedIndex` and `randomFloat` becomes `randomBetween`. GentlemanBody already calls `MathUtil.weightedIndex` and `MathUtil.randomInt`, so that half does not affect this file. Once no caller uses the old `instance` and `random` accessors, I still need to check whether they should be removed or kept for other code.

Apart from the shared generator, this file's rolls depend only on `myTemperature` and on earlier picks. None of the randomising methods changes structure, so the temperature mappings from `FloatUtils.map` and the reset of `gloves` to 0 before the glove roll stay as they are.

For tests, the strongest check is determinism. With the generator seeded to a fixed value, I would randomise gentlemen across each variant and a range of temperatures and check that the resulting fields match what the current code produces for the same seed. That pins both the odds and the number and order of draws. A looser statistical test could also confirm a few known rates, such as beards near one in ten and the scarf chance near 0.25 at 4 degrees as the comment states. Finally, the build itself should fail if any caller still uses an accessor that has been removed.